When the playlist loader fails, the manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a real load failure apart from a cancel, and the status wrongly suggests loading is still in progress. A failed load should report ERROR_LOADING. Separately, once expanding a playlist is cancelled and the error has been broadcast, the service should stop handling that request, so that it does not go on as if expansion had succeeded.

In loadPlaylist, after loader.load(this, fileName), a cancelled or failed loader simply returns null, and the Javadoc says the status stays LOADING in both cases. The PLAYLIST_NOT_LOADED broadcast then puts status.name() in the STATUS extra. A failure therefore goes out as LOADING, which is misleading. I want a failure to set ERROR_LOADING before the null return. A cancel should keep LOADING, because a cancel is not an error. The simplest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed(), just before the existing early return. The Javadoc and the broadcast comment then need updating: the reasons become STALE, NOT_FOUND or ERROR_LOADING, and the "still LOADING after a loader cancel or failure" wording goes away.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else. Any code after that block probably still runs and could overwrite the status or send further broadcasts. An explicit return right after broadcastError ends the handling there. That is cleaner than wrapping the following code in another condition. I still need to check that nothing after the block has to run on cancel, such as cleanup or a final status.

A test should check three things. A loader whose hasFailed() is true leads to ERROR_LOADING in the status and in the not-loaded broadcast. A cancelled loader still reports LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast, with nothing sent afterwards.